During sign-up the profile data reaches the server damaged. The uploaded photo does not match what the user chose, and names or other fields with spaces, Cyrillic letters or reserved characters can be cut off or altered. The follow-up request also sends the literal words "ozon_email" and "ozon_pass" instead of the user's stored values. Separately, the logo on the registration screen is not sized to a third of the screen width. Profile fields and the photo should arrive exactly as entered, and the logo should scale correctly.

The profile PATCH body is built by plain string concatenation: "name=" + name + "&surname=" + sname and so on, with img appended as "&f_img=" + imgBase64. Base64 output can contain '+', '/' and '=', and in a form-encoded body '+' is read as a space, so the photo probably decodes to different bytes on the server. User-typed fields such as name, surname, status, city and the shoe and dress sizes can contain '&', '=', spaces or non-ASCII text like "Анна Петрова", which would split or corrupt the parameters. I'll pass each free-text value and the Base64 string through Uri.encode. Replacing the concatenation with a full query builder would touch the request helper and its callers; encoding at the point of concatenation keeps the existing string-based request signature. sex and bd are numeric, so I leave them unencoded.

In the later login/update call, ozon_email and ozon_pass are sent as hardcoded placeholder strings. They should come from the stored user data, so I'll read them with user_data.readUserData(activity).getString(...). That call probably throws if the keys are missing, and that needs a look.

The logo scaling uses integer division, imgIco.getWidth()/(width / 3), which truncates and also has the ratio inverted. A wide screen makes it 0, and even a nonzero result grows the view when it should shrink. The target is a third of the screen width divided by the current width, done in float: (width / 3f) / imgIco.getWidth(). If the view has not been laid out yet, getWidth() returns 0, and that probably needs checking.

The sign-up test should do more than confirm an image key exists. It should fetch the stored image and check that its bytes equal the Base64-decoded output of encodeTobase64 on the saved profile image. That pins down the encoding round trip.